In the complaint record list, lessons with no assigned teacher or no finish time show the literal text "null" after the "老师：" and "完课时间：" labels. Those fields should be left blank after the label, so users don't see a raw null value.

In ComplaintRecordAdapter, the teacher and finish-time labels are built by concatenating a Chinese prefix with a safe-call chain: lesson?.appointment?.teacher?.teacherInfo?.name, and lesson?.finishedTime?.toTime("yyyy.MM.dd HH:mm"). When any link in either chain is null, the expression evaluates to null. Kotlin's String.plus then stringifies it, so the TextView reads "老师：null" or "完课时间：null". The course name line already uses an elvis fallback ("未知"), but these two do not.

The fix is to wrap each chain in parentheses and add ?: "". That way a missing value leaves the label with nothing after it. I don't reuse "未知" here, because an empty value after the label reads better for a teacher or a time that isn't set yet. The lesName and ageCate lines assign nullable values straight to text, so they already render empty, not "null". I leave them alone. A test should bind a lesson with a null appointment and a null finishedTime and check the texts are exactly "老师：" and "完课时间：".